The file list and file selection adapters load row thumbnails through an unclear image-loading wrapper (cb.C_2 / cb.J_2) with meaningless method names. Thumbnail loading should go through Glide's public API, so the code is readable and maintainable. The visible behaviour should stay the same: a placeholder icon, a 50 by 50 size, and the image shown in the row's ImageView.

When a path is a regular file, FileListAdapter gets a cb.J_2 from cb.C_2.a(activity).a(file). It then calls a(R.drawable.ic_action_picture), a(50, 50) and a(imageView). Those calls read as a placeholder, an override size and an into-target, but the names don't say so. FileSelectionAdapter uses the same chain with R.drawable.ic_folder. I'll replace each step with its Glide equivalent: Glide.with(activity).load(file) gives a RequestBuilder<Drawable>. Then I call apply(RequestOptions.placeholderOf(...)), apply(RequestOptions.overrideOf(50, 50)), and finally into(imageView). Each call maps one to one, so behaviour should be unchanged. I also need imports for Drawable, Glide, RequestBuilder and RequestOptions.

I'm keeping the stepwise calls on a local variable rather than one fluent chain. That keeps the change small. It works because apply() changes the builder in place, but I should confirm that with the Glide version in use. The Glide dependency probably needs to be declared in the build, and any other callers of cb.C_2 still need a look. A test should check that a file row shows the placeholder and then loads at 50 by 50.